When a message builder is asked to merge a slice of a byte array with a nonzero offset, it ignores that offset and parses from the start of the array. The result is wrong or corrupt data whenever a caller passes a subrange. Both mergeFrom(byte[], int, int) overloads, with and without an extension registry, should honour the given offset.

In this builder, mergeFrom(bytes, offset, length) forwards to super.mergeFrom_5(bytes, 0, length). The overload that takes an ExtensionRegistry forwards to super.mergeFrom_2(bytes, 0, length, extensionRegistry). The offset parameter is accepted and then thrown away. Any caller that passes a buffer holding a message past position zero gets the first length bytes of the array parsed instead. That either fails with InvalidProtocolBufferException or, worse, yields a plausible but wrong message. The fix is to pass offset through in both overloads. I won't add a copy or slicing step here, because the superclass methods already take an offset argument.

The same hardcoded 0 probably appears in many sibling builders that share this pattern, and those need the same correction. Several of them name their parameters differently, so I'll check that each forwards the right variable. A test should put a valid encoded message at a nonzero offset inside a larger array and merge it through both overloads. It should assert that the fields match the encoded message, and it should also check that offset 0 still behaves as before.